The interactive shell that drives the app under Robolectric has no way to say which phone maker the simulated device reports. Code paths that only run on a given maker, such as Huawei push token registration, cannot be exercised by hand from the shell. I want a shell command that sets the device's manufacturer so those paths can be tried interactively.

The shell reads a command word and dispatches on it in a switch. Cases like "wechat" and "js" feed replies into the device. Anything unknown prints the list of commands and continues. Nothing there touches the Build properties, so the simulated phone always reports Robolectric's default manufacturer. Now that the token request thread really asks Huawei's push client for a token, and a test sets the manufacturer to "HUAWEI" to reach that path, the shell needs the same control. I'll add a "maker" case that passes the rest of the line to ShadowBuild.setManufacturer, the call the test already uses, rather than something like a system property.

The whole remainder is used as given, so a name with spaces survives, and case is not changed. Robolectric probably resets the shadow between runs, but within one shell session the value persists until it is set again. The command should be run before "show" or launch, because the app likely reads the maker at startup. I also need to add "maker" to the help line and to the class javadoc's command summary so the usage text stays accurate.